The product detail screen sets up its list layout and its "return to main screen" dialog intent using bare integer literals. Readers can't tell what orientation or intent flag is meant. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In setupRecyclerLayout the StickyHeadersLinearLayoutManager gets setOrientation(1). In the dialog's onClick the intent for MainViewPagerActivity gets addFlags(67108864). Both values are correct, but they are opaque. The 1 is LinearLayoutManager.VERTICAL. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using those names keeps the compiled values identical while documenting the intent: a vertical list, and clearing activities above an existing MainViewPagerActivity.

I'm using the framework constants rather than local ones because they are the canonical names and the linters expect them. LinearLayoutManager needs to be imported if it isn't already; I'll need to check the imports. Intent is clearly already in use. I'm not touching the separate TedPermissionProvider.context use, which is out of scope. Nothing observable changes, so a test only needs to confirm the list still scrolls vertically and the dialog still returns to the main screen with the back stack cleared above it.